The power-estimator form's percentage fields have misleading accessor names. The one called "advertising percent" actually holds the connection percentage, and the advertising percentage sits behind a "Field2" variant. Listeners and panels keep needing comments to explain this. I want each field's name to say what it holds, so the advertising/connection logic reads correctly and is hard to break.

Today, when the advertising mode is anything other than OFF, AdvModeListener writes 0 into getAdvertisingPercentField() and applies that value as INPUT_ID.conPercentage. In the OFF case it parses getAdvertisingPercentField2(), writes 100 minus that value back into getAdvertisingPercentField(), and applies that as conPercentage. If the text does not parse, the NumberFormatException is swallowed. The behaviour is right, but the names are inverted relative to meaning. I want the form to expose getAdvertisingPercentField for the advertising value and getConnectionPercentField for the connection value, and every caller to use them. Renaming is better than adding more explanatory comments, because those comments already exist and the trap remains.

The risky part is that getAdvertisingPercentField changes meaning rather than disappearing. Any caller I miss will still compile but silently point at the other field. So BeaconListener, both estimator panels, EstimatorPanel's widget getters and the form itself all have to move together. Other callers still need a search. Tests should check three things. Selecting a non-OFF mode sets the connection field to 0. OFF with advertising at 20 yields 80 in the connection field. Unparsable advertising text leaves the connection field untouched.